This screen's code, and several related files, call collection helpers through project-local wrapper classes such as ArrayUtils and ListUtils. The Kotlin standard library already provides these functions. Keeping thin in-house copies of standard functions adds indirection and makes the code harder to read. It also lets the local helpers drift from the standard behaviour. The wanted outcome is that these call sites use the standard Kotlin collection functions directly, with no change in what the paywall benefit list or the preset visibility check show.

In this file two helpers go through local utility classes. ArrayUtils.asList wraps the three localized benefit strings so the loop inside the replaceable group can iterate them and emit one check-marked row each. ListUtils.toSet turns the "hiddenPresets" lines from PresetStore into a set, and a preset counts as visible when its cacheKey is not in that set. Both are plain wrappers over operations the Kotlin runtime already exposes through ArraysKt.asList and CollectionsKt.toSet. The local names only hide that.

The fix is to import kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt in place of the two local imports and call the same-named functions. I am deliberately not rewriting these spots as Arrays.asList or a hand-built HashSet. The sibling files are moving to the same stdlib entry points (ArraysKt, CollectionsKt, CharsKt, MathKt), and this file should follow the same pattern. CollectionUtils stays imported, since it is not part of this change here. Once every caller has moved, the old ArrayUtils and ListUtils classes may become unused, but I still need to check that across the project before removing them.

Behaviour should not change. The benefit rows keep their order and count. The visibility check still rebuilds the set for every row and compares by cacheKey. A useful test checks that a preset whose key appears in hiddenPresets reports as not visible and any other preset reports as visible. It should also confirm that all three benefit lines render in order.